Loading large drawable resources can crash the app with an OutOfMemoryError. The loader is supposed to retry at a lower resolution when decoding fails, but memory exhaustion skips that fallback entirely. Large images should degrade to a smaller version instead of crashing.

In BitmapLoader, each call to BitmapFactory.decodeResource is wrapped in a try with a fallback. In one branch the fallback decodes again with getOptions(4) instead of getOptions(2). In the other paths it doubles inSampleSize, with inJustDecodeBounds set, and then retries. The trouble is that every handler only catches Exception. The failure that actually happens with big bitmaps is OutOfMemoryError, which is an Error and not an Exception. So it escapes the fallback and crashes the app, and the downsampling logic never gets a chance to run.

The fix is to widen each of the three catch clauses to a multi-catch on Exception and OutOfMemoryError. The handler bodies stay as they are, so the existing downsampling retry takes effect. I'm not catching Throwable, because other Errors shouldn't be swallowed. A retry can still run out of memory. The inner try around the retry probably handles some of that, but whether the nested handlers also need widening still needs a look. A test should make decodeResource throw OutOfMemoryError on the first call and check that the smaller-sample decode is returned.